The geocoding and text-classifier suspend lambda, and the code around it, is very hard to read and maintain because almost every type, method, field and helper has a short, meaningless name. Examples are the base class it extends, the scope type, the method that rebuilds the lambda, the charset passed to the readers, the read-and-close helpers, and the request object's fields. Anyone touching the Photon/Nominatim fallback or the classifier session setup has to guess what each call does. I want descriptive names throughout, with doc comments that match them, and no change to runtime behaviour.

The class has two variants chosen by caseIndex. Variant 0 takes a String query, calls Photon, and falls back to Nominatim when Photon yields nothing. Any other index casts query to a request object, reads a Context and a widget kind from it, and builds a TextClassifier session. Ordinal 0 maps to "edittext" and 1 to "textview". Any other ordinal calls a logging helper and returns null without storing anything. The session is stored on the request and also returned. The invoke entry casts its first argument to a scope type. It rebuilds the lambda through a method named o, which keeps caseIndex and query and ignores the value passed in, and then runs invokeSuspend with the unit value. Behaviour is fine. The trouble is that nothing says what anything is: ai1, jr, o, be0.a0, dj.a, mi1.b, co0.g, pk.c0, a11, qa1, ai.o, and fields b, c and f.

My plan is to rename in place to what each thing actually does. The base class becomes SuspendLambda and the scope becomes CoroutineScope. The rebuild method becomes create, and the result check becomes ResultKt.throwOnFailure. Reading and closing become TextStreamsKt.readText and CloseableKt.closeFinally. The join becomes CollectionsKt.joinToString. The request type becomes ClassifierRequest, with fields context, widgetKind and classifier, and the kind type becomes WidgetKind. The helper that logs a missing widget type becomes ClassifierLog.noWidgetType. I could just add explanatory comments next to the old names, but that leaves every other caller just as opaque and the comments would drift. Renaming fixes the code and the comments together.

The charset passed to both InputStreamReaders is the one place where I am swapping a reference rather than just renaming it. I intend to use StandardCharsets.UTF_8 and add the import. That is only correct if dj.a really holds UTF-8, which I still need to confirm before replacing it. If it held anything else, Photon and Nominatim responses would decode differently.

Renaming o to create is not local, because it is an override. The base class, and every other lambda that overrides the same method, have to change in the same pass or the override breaks. The same applies to the request type's fields: whoever builds the request and reads the stored session must use the new field names. The doc comments in this class mention o, q and a11 by name, so they need updating too, along with the comments about closeFinally and noWidgetType. Other files are getting the same treatment. ThemeColors, for example, refers to the color scheme builders, composer group calls and local providers by short names, and its comments name them as well.

Edge cases are mostly about not changing control flow by accident. The try/catch around readText must still call closeFinally with the reader and the cause and then rethrow, so the outer catch still ends the Photon attempt. The default branch must still return null for an unknown ordinal and leave the classifier field unset. Both switch arms in invoke must still go through create before invokeSuspend.

A test should pin down what the renames must not disturb. For the classifier variant, ordinals 0 and 1 should yield a session built with "edittext" and "textview" respectively, stored on the request and returned. Any other kind should return null with the field left null. For geocoding, a Photon response with no results should trigger the Nominatim request. The response body should be decoded as UTF-8, so a query or response containing non-ASCII place names should survive the round trip unchanged.